The agent screen's tab row has no localized titles for its Config, Analysis and Channels tabs, because the tabs carry nothing beyond their order. Each tab needs a title from a string resource, so the tab row shows properly translated names instead of hard-coded or derived text.

Today AgentTab is a bare enum of Config, Analysis and Channels. AgentUiState.tab stores the ordinal, and VALUES gives lookups by index. Whatever draws the tab row has to map each constant to a label by itself, which scatters the mapping. Alongside this, WebPage takes the same approach of giving each constant its own data, a path. The Config tab's lambda also now renders the whole section rather than only the web link. So I want the title to live on the tab itself as an int string resource, set through the constructor and exposed as titleRes.

The order of the constants must stay exactly Config, Analysis, Channels, because stored ordinals and VALUES depend on it. The string resources agent_tab_config, agent_tab_analysis and agent_tab_channels have to exist in the app's resources. The tab row caller still needs a check that it reads titleRes. A test should pin the order and confirm that each tab maps to its own distinct title resource.